The home screen's almanac tab never shows anything. Tapping the tab does nothing, and when something asks to open the almanac at a given day (event code 10001), the request is dropped because no almanac page exists. The tab should show the almanac. When it is opened through that event, it should land on the requested day, including when the tab has never been shown before.

Right now `createTab` always returns null, so `showTab` hides the current tab and then has nothing to show or add. The 10001 handler in `onAlmanacEvent` calls `showTab(TAB_ALMANAC)` and ignores `event.date`. I'll have `createTab` return an `AlmanacFragment` for `TAB_ALMANAC` and null for the rest.

The event handler has to get the date to the fragment. If the fragment has never been shown, its view doesn't exist yet, so a plain "select this date" call has nothing to act on. Instead the handler creates the tab up front if it's missing and calls a `setPendingDate` on the fragment. The fragment applies that date when it builds its view, or on its next update if it is already showing. That fragment method still needs to be written and checked.

Creating the fragment early creates a new case in `showTab`: the tab slot is set but the fragment isn't added to the manager yet. So `showTab` should create the tab when the slot is null, show it only when `isAdded()` is true, and otherwise add it to the content container. The cast to `AlmanacFragment` in the handler is fine because `createTab` always returns that type for this index.

Tests should cover three things. Tapping the tab shows the almanac content. A 10001 event sent before the tab was ever shown opens at the event's day, with the matching title and entries. A 10001 event sent while the tab is already added moves it to the new day.